The article pager adapter stores the two ids it receives as typeId and groupId, but they are really a customer id and a category id. The misleading names make the adapter hard to read and easy to misuse. The fields and constructor parameters should say what they actually hold.

ArticlePagerAdapter keeps two ints named typeId and groupId. It sets them from its constructor and passes them in that order to ProductListFragment.newInstance for pages 0 and 2, and for the fallback return. Page 1 is a ProductSummaryFragment, which takes no ids. The values are probably a customer and a product category, so the current names hide their meaning and invite callers to pass the wrong thing. I am renaming the fields and constructor parameters to customerId and categoryId. Their order stays the same, and so does the order in which they are forwarded to newInstance.

This is a rename only. The constructor signature keeps the same types in the same positions, so callers compile unchanged. Argument order is the one real risk. I still need to check each call site and ProductListFragment.newInstance's own parameter names to confirm that the first id really is the customer and the second the category. If newInstance uses the old names, I probably want to align it too. A test should check that the fragments for positions 0 and 2 receive the customer and category ids in the right slots.